The home screen's empty-state composable, `HomeSection.EmptyState`, and the layout code around it refer to the modifier type and the column layout policy type by names like `androidx.compose.ui.g` and `C_2`. Those names say nothing about what the types are, so anyone reading or calling these functions has to look the types up before they can follow the code. I want these types to have readable, descriptive names wherever they appear, with signatures and locals that say plainly what they hold. Layout and behaviour must stay exactly as they are.

Today `EmptyState(Empty, androidx.compose.ui.g, Composer, int)` takes its modifier as the fully qualified `androidx.compose.ui.g`. Inside the emitting branch it sets that modifier to `androidx.compose.ui.g.a_2.R`, the empty-modifier companion. It then builds `paddedModifier` through `O0_2.h(i1_2.d(modifier, 1.0f), 16, 12)`, gets a `C_2` column policy from `A_2.a` with 8 spacing and `AlignmentHolder.Alignments.columnAlignment`, and materializes the modifier through `f_2.c`. The logic is fine. The trouble is that the type names are unclear, so the signature and the locals hide what they are.

I will give the types themselves real names, `Modifier` with a `Companion` for the empty instance and `ColumnMeasurePolicy` for `C_2`. The other option is to leave the types alone and add comments or wrapper aliases in each file. Renaming the types fixes every use at once, and it avoids two names for the same thing. Because this is a type rename, every file that mentions `g`, `C_2` or `d1_2` has to move with it. That includes `ItemRowKt`, where the row policy becomes `RowMeasurePolicy`, `UserLoginComposables`, which imports `g` by its short name, and `PatternViews`, which passes `g.a_2.R` into `SnackbarScaffold.scaffold`. Files not on my list probably need the same treatment, so I'll search the project for the old names. Here I'll swap the `C_2` import and add the `Modifier` import.

The helper calls stay unnamed for now, and so do the group key -1045107756, the `(dirty & 19) == 18` skip test, the padding values and the 54 flags passed to `A_2.a`. Nothing about runtime behaviour should change. The key check is that the project compiles with no leftover references to the old names. Existing UI tests for the empty state, item row and login screens should then pass unchanged. Those tests should assert the same padding, spacing and alignment as before.